Several UI route tests open their screen by calling navController.navigate directly with hand-built routes and encoded arguments. That skips the buttons a rider would actually tap. If a screen stops being reachable from the UI, or receives the wrong arguments, these tests still pass. The tests should reach each screen through visible UI actions, the way a user does.

Right now CodeInputRouteTest jumps to the scan screen with argumentRoute("scanCodeRoute/{argumentPlaceholder}", ScanCodeArgs::class.java, ScanCodeArgs()) and then calls AppRun.settle(). The arguments are built by the test rather than by the app. So the test proves that the code input screen works, but not that a rider can reach it or that the home screen passes the right ScanCodeArgs. I want the test to start where the app starts. It waits until "Scan" shows up in activity.texts, clicks it, then clicks "Enter code" as before. With that, the argumentRoute and ScanCodeArgs imports go away, and texts needs an import.

The wait matters. AppRun.start() returns before home has composed, so clicking straight away could miss the button. idleUntil on the label replaces the old settle(). The rest stays as it is: the route check for "codeInputRoute/{argumentPlaceholder}", the SetText semantics wait, and typing the code. The other route tests probably need the same treatment, using the mode tabs, the menu or icon taps instead of hand-built routes. A route that no screen opens may still need direct navigation, and that should be stated where it happens.